The sign-up form has three problems. On tablets, the cross button probably gets a listener that has not been created yet, so touching it does nothing. Validation counts every text input field on the form, including hidden ones, so a user can be blocked by fields they cannot see or fill. When saving the user after a successful sign-up fails, the error is only logged: the progress indicator keeps spinning and the user is never told. All three should behave sensibly.

In the view setup, the tablet branch looks up `R.id.cross_button`, probably to attach `touchListener`, but `touchListener = new CrossButtonTouchListener()` is only assigned further down, just before `setupFields()`. I still need to confirm what the tablet branch passes, but if it is that field it is still null there, so the button gets no working listener. I'll create the listener before the `UiUtil.isTablet(context)` check rather than reorder the branch. That is the smallest move, and `setupFields()` still sees the same instance afterward.

`validateFields()` walks `mFormOuterLayout` and counts every `TextInputLayout` child, whatever its visibility. Validity is `validFields == totalFields`, so one hidden field that fails the blank check makes the whole form invalid. I'll count a child only when it is a `TextInputLayout` and its visibility is `View.VISIBLE`, and update the comment to match. This means both GONE and INVISIBLE fields are skipped. A form where every field is hidden gives 0 == 0, which is true. That is the same edge case the comment already describes for a form with no fields. Tests should cover a hidden blank field that no longer blocks submission, a visible blank field that still does, and the all-hidden case.

In the success path, `saveUser` can throw `IOException`. Today the catch only calls `Logger.e`, so the progress bar stays up and the screen stalls. I'll keep the log, then call `showProgressBar(false)` and `showErrorDialog(null, e)`, and update the comment. The cart sync and `finishWithUserInfo()` still won't run after the failure, which is correct. A test should make `saveUser` throw and check that the progress bar hides, an error dialog appears, and the fragment does not finish.